Emote codes that contain regex characters such as ".", "(", ")" or "$" do not work properly in chat. For example, an emote whose code is ":)" should turn ":) hi" into the emote, but it does not, because the code is treated as a pattern. A "$" in the emote text is also mangled. Codes and emote text should both be matched and inserted exactly as written.

Right now both text-replacing loops in Emotes run `text.replaceAll(emote.getCode(), ...)`. The plain-emote path and the PAPI path (`getEmoteWithPAPI`) do this in both the permission-checked branch and the unchecked branch. `replaceAll` compiles the code as a regular expression and reads the emote as a replacement template. A ":)" code throws because of the unbalanced paren. A "." matches any character. A "$" in the emote text is taken as a group reference and a "\" as an escape character. Escaping with `Pattern.quote` and `Matcher.quoteReplacement` would work. But `String.replace(CharSequence, CharSequence)` already replaces every occurrence literally, which is the behaviour we want, so I'll use it in all four places. Ordering is unaffected: emotes still apply in list order, so a later code can still match text an earlier emote produced.

The test should change a config code from ":smile:" to ":)", reload, and check that ":) hi" renders the coloured smile. That pins down a code which previously failed as a regex. The PAPI expansions have a related prefix-stripping issue with `replace`. That should probably get its own look, moving to `replaceFirst` and handling null emotes.